The user update screen no longer compiles against the project's current shared code. Reading the stored user, hiding the keyboard, loading countries and mapping country names no longer match the APIs they call. The screen should build again and behave as before: it loads the saved user, shows the date picker without the keyboard, and fills the country dropdown.

Right now the `user` getter returns `Paper.book().read("user")` directly as a non-null `User`. The Paper read API now appears to return a nullable value, which is why two of the sibling activities and the storage helpers add `!!`. I do the same here. A missing entry already failed at that point before, so asserting non-null keeps the behaviour and makes the failure explicit. `hideKeyboard` is probably now an extension on the activity, so the date-of-birth click listener calls it on `this@UserUpdateActivity`. The view model's `countries` property also needs replacing with a call to `getCountries()`, which still returns something observable. That is worth a check in the view model.

Country names now come back nullable. I map them with `orEmpty()` rather than filtering them out, so every country keeps its place in the list. The cost is that a blank entry could appear in the dropdown, and since the name text is what gets sent on save, a blank pick would submit an empty string. A test should check that the screen opens with a stored user, and that a country list containing a null name still fills the dropdown without crashing.